When a caller replaces the ring's segments, arcs or selected id, the ring does not re-layout and its accessibility actions stay stale, so TalkBack users can be offered segments that no longer exist. Callers need one public call, notifyDataChanged(), that brings both up to date.

Today the view refreshes its accessibility nodes from the selection path: after a selection it calls refreshAccessibilityNodes, invokes onSelectionChanged and sends TYPE_VIEW_SELECTED. Nothing does the same when segments, arcs or selectedId are swapped out wholesale from outside. The ring keeps its old layout until something else triggers one, and the virtual accessibility nodes describe the previous data. I am adding a small public notifyDataChanged that calls refreshAccessibilityNodes and then requestLayout. I use requestLayout rather than invalidate because the arc geometry may depend on measurement. Putting the refresh in property setters would fire once per field when a caller replaces several at once, so a single explicit call is easier to reason about. Callers that replace data will probably need to be updated to call it.

The arc type's fields are also being renamed to startDegrees, sweepDegrees and index, probably in its own file. The touch hit test has to use the new names with the same logic: the first arc whose range contains the angle wins, the start is inclusive and the end exclusive. A test should check that after swapping the segments and calling notifyDataChanged, the accessibility nodes list the new segments. It should also check that a touch exactly on an arc boundary still resolves to the following arc.